EventSender's click-reporting code no longer fits the models it uses. The failure result and the push-action request body have renamed fields: a message id, an action, and an action title. The sender needs updating so it builds and reports clicks with the right field names.

Right now EventSender reads deviceAddress from preferenceXStore and returns Result.Fail if it is null. It then builds a PushActionDto from messageId, deviceAddress, actionId and data, and posts it to primaryServerUrl plus "/service/messages/pushAction". Any exception from the call is wrapped in Result.Fail. The trouble is the names. It passes exception = to Result.Fail and uses messageId, actionId and data on the DTO, and those probably no longer match the current declarations. Result.Fail now takes cause, and PushActionDto takes serverMessageId, action and actionTitle.

I keep the logic exactly as it is and only rename the named arguments. messageId goes to serverMessageId, actionId to action, and data to actionTitle, so no value is mapped differently. I'm not reworking the URL concatenation. A test should check two things: a missing deviceAddress gives Fail with an IllegalArgumentException as its cause, and the DTO sent carries these three values in the renamed fields. Other callers of Result.Fail probably need the same rename too, and I still need to look for them.